The Robolectric test classes each carry their own private copies of the same small helpers. Each one idles the main looper for some milliseconds, dispatches a raw touch, counts a page's rows in the database, searches a view tree for a label, or opens the menu key's menu and taps an entry. PagePreviewTest is one of several that do this. The copies drift apart and clutter every test with boilerplate. I want these shared behaviours to live in one place that all the launcher tests use, so each test reads as its scenario. Test behaviour must not change.

PagePreviewTest currently defines four private static helpers at its bottom. `run(millis)` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `touch(view, action, x, y)` obtains a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it. `rowsOnPage` asks the application's DB service for a page's cursor, counts it and closes it. `findText` recursively walks a view tree for a TextView with matching text. `openPreview` also does the menu dance inline: it sends a KEYCODE_MENU key-down, idles 1000 ms, finds the preview entry's label in `getMainWindow().getMenu()`, clicks its parent, and idles again. MenuAndHomeButtonTest and ScreenEditModeTest have their own versions of the same things (`run`, `pressMenu`, `choose`, `mode`, plus ContentProvider and SystemClock plumbing). That is the duplication I want gone.

LauncherTestSupport already starts the launcher and exposes `idle()`, so it is the natural home. I am moving the helpers there as public statics: `idleFor(long)`, `touch(View,int,float,float)`, `tapAt`, `rowsOnPage`, and a `chooseFromMenu(launcher, stringRes)` that presses menu, finds the entry by string resource, clicks it and idles. There are also `pressMenu(launcher, millis)`, `pressHome` and `windowMode` for the other tests. In PagePreviewTest I use static imports for `chooseFromMenu`, `idleFor`, `rowsOnPage` and `touch`, so call sites barely change. `tapAt` I call qualified, because it sits next to the class's own `tap` and I want it to stand apart from that.

The obvious alternative is a common abstract base test class. I prefer a final utility class with statics. The tests already depend on LauncherTestSupport statically, Robolectric runners don't need inheritance, and static imports keep the tests readable without tying every test to one class hierarchy.

The edge cases are about keeping timings identical. Every `run(n)` becomes `idleFor(n)` with the same n: 1000 after each click and back press, and 300 before the drag's ACTION_UP. In `tap`, the old DOWN+UP pair followed by `run(1000)` becomes `tapAt` followed by `idleFor(1000)`. I need to make sure `tapAt` dispatches exactly a DOWN and an UP at the point and does no extra idling that would change what the assertions see. `chooseFromMenu` must idle after the key press and after the click, as the old inline code did, or `preview(...).getChildAt(1)` may not yet exist. `rowsOnPage` must still close its cursor. The drag helper keeps calling `LauncherTestSupport.idle()` at its end, unchanged.

Once the helpers move, the imports here that only they used fall away. Those are Cursor, Looper, SystemClock, KeyEvent, TextView, Duration and Robolectric's `shadowOf`. MotionEvent, View and ViewGroup stay, because the drag and tap code still use them. The other test classes need the same treatment, and LauncherTestSupport gains the imports the helpers need. I also still need to check whether any remaining test keeps a private helper with the same name as a new static import, which would shadow it confusingly.

No new test is needed, since this is a refactor. The pin is that PagePreviewTest, MenuAndHomeButtonTest and ScreenEditModeTest pass unchanged in their assertions. Those assertions cover the two-then-three thumbnail counts, the page list sizes, the positive row count on page 0, the drag view not dragging, and the return to HOME_NORMAL after back.